The JMS driver code in the messaging gateway identifies session, connection, producer and consumer kinds by bare integers: 0 for queue, 1 for topic, 2 for universal. These numbers are repeated in comparisons and switch cases across several classes, with only comments to explain them. Because nothing ties them to a single definition, a reader has to guess what each value means, and a mismatch between classes would go unnoticed. I want every one of these checks to use the same shared, named values, so the meaning is obvious and the classes cannot drift apart. Runtime behaviour must not change.

In JmsSession, the producer and consumer creation paths, the unsubscribe path and getSessionTypeStr all branch on getSessionType() compared with literal 0, 1 or 2. A queue session checks that the destination is a Queue and fails with 204 otherwise. A topic session requires a Topic. A universal session accepts any Destination. For unsubscribe, type 1 casts to TopicSession and type 2 calls unsubscribe on the plain session. getSessionTypeStr returns "QueueSession" for 0, "TopicSession" for 1, and "Session" for anything else. The same codes are used in AQJmsDestData's switch, in AQJmsConnectionFactory when it maps a link type to a connection type and chooses a factory, and in the type checks in JmsProducer and JmsConsumer. All of these classes must agree on one encoding, and right now that agreement depends only on comments.

My fix is to compare against the named constants JMS_QUEUE_TYPE, JMS_TOPIC_TYPE and JMS_UNIVERSAL_TYPE on JmsConnection. JmsConnection is the type that all these classes except AQJmsDestData already depend on, so it is the natural owner. I considered private constants in each class, but that would keep several copies that could drift, which is the problem I am trying to remove. An enum would need the int-returning getters and the fields such as m_producerType to change type, which is a much larger change than I want. Because the constants are compile-time ints, they still work as switch case labels in AQJmsDestData and AQJmsConnectionFactory. The factory's link-type codes 3 and 4 also get names on AQLinkParamsNFactory. AQJmsDestData needs an import for JmsConnection.

The values must stay 0, 1 and 2 so that any stored or passed-through codes keep their meaning. Fallthrough behaviour must also stay exactly as it is: unknown types still produce "Session" in getSessionTypeStr, the universal factory in the connection switches, and the non-topic error codes (223 for producers, 224 for consumers) in the error paths. The comment in getSessionTypeStr that mentions "0 or 1" is still correct, but it could now refer to the constant names instead.

A test should check that the constants hold 0, 1 and 2. It should confirm that a queue session rejects a Topic with 204 and a topic session rejects a Queue. It should confirm that getSessionTypeStr returns the same strings for each type, including an out-of-range value. It should also confirm that link types 3 and 4 and any other value map to queue, topic and universal connection types respectively.